The video list does not react when the user logs in or out. Items that depend on login state stay stale until the user leaves the list and comes back or restarts the app. The list should refresh on its own as soon as login state changes.

This fragment already imports greenrobot's Subscribe and probably has a subscriber method meant for login changes. It never registers with EventBus, though, so nothing is ever delivered to it. Login and logout now post a LoginEvent on EventBus, so registering is the missing piece. I'll register in onViewCreated and unregister in a new onDestroyView override. The handler probably touches the list and adapter, so its lifetime should match the view's. Using onStart and onStop would drop the event, because the fragment is stopped while the login activity covers it, and that is exactly when the event is posted. Using onCreate and onDestroy would leave the handler live after its views are gone.

There are two edge cases. First, register throws if the class has no @Subscribe method, so I still need to confirm one exists and that its parameter is LoginEvent. Second, registering twice throws. When the view is recreated, for example from the back stack or in a pager, the pairing prevents a second register. Tests should check that the list refreshes after login and after logout. They should also check that recreating the view raises no "already registered" error and that posting after onDestroyView reaches nothing.